The team-buying goods list misbehaves in several ways. If a pull-down refresh fails, the list goes blank instead of keeping what was already shown. Countdown-related work seems to run twice, once on a background pool and once on the UI thread. Rows in the "waiting" state can show leftover time text from a recycled row. The time text colour is also not the intended black. The list should keep its items when a refresh fails, do this work once on the UI thread, show no stale text on waiting rows, and draw the time in black.

In `onPostExecute`, whenever `mCurrPage == 1` the code clears `mGoods` before checking the result. `doInBackground` returns null when the request or parsing throws, so a failed refresh wipes the list and leaves nothing. I'll clear only when the result is non-null. A real empty page still clears the list, but an error keeps the old rows. I'm also updating the comment in `doInBackground`, which still says null is treated like an empty page. The refresh listener resets `mCurrPage` to 1 but leaves `isUpRefresh` alone. That flag is probably set by the load-more path, so I'll reset it to false there too, so a pull-down is not treated as a load-more.

When `thread` is first created, the same `MyThread` instance is handed to `ThreadManager.getLongPool().execute` and also to `PublicFunction.runOnUiThread`. It probably updates the bound row views, and touching views from a pool thread is wrong. It also makes the one runnable run twice. I'll keep only the UI-thread post. The null check on `thread` still stops refreshes from starting another copy.

In `getView`, the group-buy state "3" branch sets the icon, hides `btnBuy` and clears the hint, but it never clears the text. A recycled convertView can still show another row's time, so that branch also needs to empty the text. Finally, `setTextColor` is given the resource id `R.color.black` instead of a colour value. I'll resolve it with `getResources().getColor`.

Tests should check that:
- a null result on page 1 leaves `mGoods` unchanged;
- an empty list on page 1 still clears it;
- `MyThread` is started only once, on the UI thread;
- a recycled row moved to state "3" shows empty time text.